Several local variables in the game screen's drawing code have names that mislead. In `anchorFor`, the value called `h` is a graphics anchor, not a height, and the comment says "height" too. In the paint and draw paths, names like `tw2`, `i4`, `arrow`, `s`, `dx`, `drawFlag`, `slot`, `spriteIndex`, `offset` and `distX`/`distY` don't say what they hold. Each of these locals should be renamed to describe its role, so the rendering code reads correctly. Behaviour must stay exactly the same: same frames, positions, transforms and anchors.

The drawing code in this screen class works, but many of its locals are named for things they are not. In `anchorFor`, `h` starts at 20 and becomes 36, 40 or 24 by direction, with the flip branch moving each value to the previous direction. It is returned and then passed as the anchor argument of `g.drawImage` for the hint icon, so it is an anchor value, not a height. The comment above the flip branch also says "unflipped height", which repeats the mistake. I'll rename it to `anchor` and make the comment say "anchor". The numbers and branch order stay as they are.

The paint switch has the same problem. The options screen loops over `textLines` with a counter called `tw2`. That should be `line`. The help screen picks a hero frame from `scriptBytes10[stateTicks % 3]` and calls it `arrow`, but it is passed as the frame argument of `drawSpriteMirrored` for `heroSprite`, so it is a walk-cycle frame: `walkFrame`. The loop over `storyLines` uses `i4`, which becomes `storyLine`. The stage title string `s` becomes `title`.

In the hero drawing routine, `dx` holds 31 or 32 depending on `launchStep`. That is a sprite frame for the attack animation, not an x offset, so `attackFrame` fits. The method already has a local called `transform`, so this name does not clash.

The entity loop has the most confusing names. `drawFlag` is a copy of `viewRotation` that may be swapped for `rotationCode(orientation, !mirrored)` and is passed as the last argument of `drawSpriteMirrored`. The hero routine already calls that argument `transform`, so I'll reuse that name. `slot` is `entitySpriteIds[i]` and is used to index `currentFrame`, `entityState` and `flipFlags`; I'll call it `sprite`. `spriteIndex` is the frame read from `currentFrame`, so it becomes `frame`. The second `spriteIndex2`, read from `entityFrames`, becomes `itemFrame`.

In the world-0 hint block, `offset` becomes `hintOffset`, and `distX`/`distY` become `hintX`/`hintY`, since they are screen coordinates for `levelIcons[12]`, not distances.

I need to watch for collisions. Within the entity loop, `transform` must not already be declared in that scope, and `frame` and `sprite` must not shadow fields used nearby in a way that changes what an expression reads. Before writing the new names I need to check the full method for existing locals with the same names. Apart from shadowing, a rename changes no behaviour. The odd side effect in the loop, where type 22 in state 1 writes `slotY[i] = 15` during painting, stays as it is; this work is only about naming. Only this file changes, because all these names are method locals.

For testing, the useful checks are behavioural. `anchorFor` should return the same value for every direction from 0 to 3 with and without flip, plus an out-of-range direction, which gives 20 both ways. A rendering pass over a scene with monsters, items and world-0 hints should produce the same `drawSpriteMirrored` and `drawImage` calls, with the same arguments, as before. A clean compile with no new shadowing warnings is the first check.